ResetOffsetAnimation takes a flag called `animate`, but passing true makes the piece snap back instantly and false makes it spring. The name says the opposite of what happens, which invites wrong calls. The flag should instead name the condition it stands for: whether the board accepted the piece.

Today `invoke` calls `snapTo(Offset.Zero)` when `animate` is true and runs the spring via `animateTo` otherwise. So "animate" really means "no animation". The flag most likely tracks whether the drop was accepted: an accepted piece settles instantly, and a refused one bounces back. I could instead flip the logic so true really means animate. That would mean negating the value at every call site, and one missed caller would silently swap the behaviour. Renaming the parameter to describe the real condition keeps the runtime behaviour identical, and the KDoc should say plainly which case snaps and which springs.

Callers that use named arguments have to be updated, and positional ones still need a look so the meaning reads correctly there. PuzzleCompleteAnimation also has an `animate` flag, which is not inverted but gates on completion, so it gets the same kind of rename in the same pass. A test should check two things: an accepted reset lands on `Offset.Zero` at once, and a refused one reaches `Offset.Zero` through the spring animation.